The stats window does not lay out its scene correctly on the row axis. The comment says the scene should sit offset by a gap of 10, but that offset is not applied. The window should show the scene with that leading gap, as intended.

In the StatsWindow constructor, the primary layout of the root ActionButton is built through ProcedureRunner.runProcedure. It takes a group from root.createGroup(), a LayoutItem array whose only entry is a group from root.createRowGroup() with addGap(10) followed by the scene, and root. The result is then chained with a plain group holding the scene again. The comment says the row axis should have a gap of 10 and then the scene, one after the other. A row group most likely does not arrange its children in order along that axis, so the gap does not come before the scene as the comment describes.

The fix is to build that entry with root.createSequentialGroup(), so the gap of 10 is placed before the scene in sequence. The surrounding runProcedure call and the chained createGroup for the other axis stay the same. createSequentialGroup probably still needs adding to, or checking on, the ActionButton class. A test should check that the scene is placed 10 units in from the start on the row axis and fills the other direction as before.